The consent dialog's "user agreement" and "privacy policy" links point at fixed, hard-coded web addresses. These pages should be served from whatever server the app is currently configured to use, the same as the other agreement screens and API calls, so pointing at a different backend takes every link with it.

Right now the two ClickableSpan handlers in WxtsDialog build an Intent for AgreementActivity. They pass a title plus a literal absolute URL on a fixed host, with page names ending in "_app.html". The login, WeChat info and settings screens also open agreements, and several network calls have literal hosts too. So the dialog would keep reaching the old host even after the rest of the app moves. URLConstance.getBaseUrl() already centralises the server setting. I'll append a relative path to it: "agreement/user.html" and "agreement/privacy.html". LoginActivity and WXSetInfoActivity will use the same path for the user agreement, so all screens share one page instead of separate "_app" variants.

Joining by plain concatenation assumes the base URL ends in a slash. UploadHelper's new endpoint logic strips a trailing character on the same assumption, so that convention should hold. Still, I should check that the setting is always stored that way. The dialog needs the URLConstance import. A test should confirm that tapping each span starts AgreementActivity with the base URL plus the expected path, and that the titles are unchanged.